Tests that pick an item from a screen's toolbar menu each repeat the same cast-and-perform code. CouponCodeScreensTest inlines it, and CouponScanActivityTest keeps its own private helper. The shared test base should offer one way to choose a toolbar menu item so these tests read consistently.

TestHost already carries the shared test plumbing. Tests use logIn to get an intent, nextStarted to wait for and take the next started activity, and click. Toolbar menu selection is not shared. CouponScanActivityTest has a private static menu helper that looks up R.id.toolbar and calls performIdentifierAction on its menu. CouponCodeScreensTest writes the fully qualified Toolbar cast inline twice. I'll add a public static toolbarMenu(Activity, int) to TestHost that does the same lookup and action, which needs the support Toolbar import there. Taking Activity rather than CouponScanActivity keeps it usable for any screen with a toolbar.

Then I'll delete the private menu helper and switch both test classes to the new one. logIn also repeats the waitFor/getNextStartedActivity pair that nextStarted already does, so it should just return nextStarted(login). The behaviour stays the same, so the existing tests covering restore, logout, display code and manual input are enough to confirm nothing changes.